The general template picker loads its category strips unreliably. The category with id -2 is filled locally when selected template ids are set, yet the loader still tries to fetch it from the server like any other category. When the id -1 category is showing, its strip stays stale after its data arrives, and the empty message does not follow. A late reply for the start-up category can overwrite the strip after the user has switched away. Offline, the id 0 category shows nothing. Each category should show its own correct contents, including from downloaded templates when offline.

The loader walks over generalCategories. For each one it first puts an empty list into generals so the category shows an empty strip rather than being ignored. Category -1 then loads through its own call, whose success callback only stores the response in generals. Every other category goes through queryFilters with its own id and passes its index along. On success, and on failure after falling back to downloaded GENERAL templates with a matching category id, the reply updates the visible adapter when index == 1.

This causes several faults. Category -2 is not special-cased, so it goes down the queryFilters path. Its list is meant to be built locally by setSelectedGeneralTemplateIds, so a server reply or offline fallback can replace it. I will skip loading for -2 with a continue after the empty placeholder. Because the placeholder goes in before the check, I still need to confirm that setSelectedGeneralTemplateIds runs after this loop and does not get reset by it. For -1 the callback never touches the adapter, so if it is the selected category the strip does not refresh. I will call adapter.update and toggle emptyView when categoryAdapter.getSelectedCategoryId() is -1.

The index == 1 test assumes the start-up category is still on screen when the reply arrives. A slow network breaks that: the user switches, then the late reply replaces what they are looking at. Rather than dropping the index check, which keeps other categories from pushing into the strip, I will also require that the selected category id equals the replying category's id. This applies on both success and failure. The offline fallback matches categoryId exactly, but id 0 probably stands for an all-templates view that no template carries as its own id, so it comes back empty. For id 0 I will accept every downloaded GENERAL template.

Tests should cover several cases. Category -2 triggers no queryFilters call. A -1 reply updates the strip and the empty view only while -1 is selected. A delayed index-1 reply after switching leaves the strip alone, but still stores into generals. A failed request for id 0 yields all downloaded GENERAL templates, while other ids still filter by their own id.